Several Robolectric tests need to start the app on its home page, open the search box and run a keyword search. SearchTest repeats that sequence inline. Other tests will need the same start, so a single shared helper should provide it instead of every test copying the steps.

The Robo helper class already holds shared journeys, such as the one that opens SettingActivity from the me tab. SearchTest's sold-out test does the search steps by hand. It builds HomeActivity with setup and visible, settles 20 times, and taps loop_hint_mask. It then settles 10 times, finds search_edittext, sets the text to "oranges" and fires onEditorAction with IME_ACTION_SEARCH. Other tests, probably a product-detail test that reaches the detail page through search, need the same entry. I want the sequence in one place before it gets copied again.

I'll add a static helper in Robo that takes the keyword and runs exactly those steps, with the same settle counts. It returns the HomeActivity, not its decor view, because callers may need the activity itself as well as its views. Robo then needs imports for EditorInfo and EditText. In SearchTest, the inline block becomes one call, and the HomeActivity and EditText imports there are no longer used, so they go. The helper does not wait for results. Each caller still polls with assertEventually, so the existing test stays the check that results appear after the search.